When the app starts with no saved customer, the launcher still opens straight onto the home tab, so a first-time user never signs in. A new user should be asked to sign in with Taobao before the tabs appear. After a successful sign-in the home tab should show. A customer who has no guide yet should be sent on to enter one. A failed sign-in should be reported with a message.

Right now MainActivity's onCreate registers its broadcast receiver and then always calls tabBar.check(R.id.tab_home). Nothing checks whether a customer is loaded, so a fresh install reaches the tabs with no customer id, and everything that depends on the signed-in customer has nothing to work with. I'll branch on AppGlobals.isLogin(). With a saved customer, the tab check stays exactly as it is. Without one, I start the Taobao sign-in through TBaoAuthUtil.loginTaobao.

The callback's onSucess reports a result code. When the code is 1, I check the home tab. I look the RadioGroup up again through R.id.main_tabs inside the callback, though the tabBar field is reachable from the anonymous class too. Any other code goes to TBaoAuthUtil.handleBindResult with the current customer id; that should take a customer without a guide to the guide-code entry screen. onFailure shows a toast with R.string.login_failed, which probably needs adding to the strings if it isn't there yet.

Tests should cover three cases. A first start ends on tab 0, with the customer and guide stored and saved. A start with a saved customer skips sign-in and shows tab 0 straight away. A customer with no guide lands on GuiderCodeActivity.